The onboarding fragments still override the base fragment's old lifecycle hooks and import LayoutHelper from its old utils package. The base fragment and utility packages have been reorganised, so these fragments no longer compile. They need to follow the new hook names and package locations, with unchanged behaviour.

ConfigureSelectConnFragment overrides initData, where it casts getActivity() to SearchCameraActivity. It also overrides initViews, where it calls LayoutHelper.adjustLayout and attaches the click listener to the wireless and wired layouts. It imports LayoutHelper from utils.ui. TPBaseFragment now names these hooks prepareActivity and setupViews, and LayoutHelper has moved to utils.layout. With @Override on the old names, the class fails to build. Keeping old-name shims in the base class would leave two vocabularies in use. Renaming the overrides matches what the sibling fragments are doing.

Order matters. setupViews reads activity, so prepareActivity has to keep running first, and the super calls stay in place. The cast still throws ClassCastException under any other host. The unshown rest of the file still needs a look for calls to the old names. A test should check that the chosen connection type is still reported and that the layout is adjusted.